The bitmap scaling helpers in ScalingPhotos carry a lot of leftover scaffolding. Every method builds a second Matrix that is only copied into the real one, and computes image width and height and screen center values that are never read. Several methods even recompute those sizes after scaling and then drop them. The dead code makes the methods harder to read and triggers unused-variable warnings. I'd like it cleaned out so each method shows only what it actually does. Scaling results and log output must stay exactly as they are today.

Right now each scaling entry point in ScalingPhotos (scaleBitmapToDimension, both readImage overloads, readBlurryImage and readBlurryImageFromResource) opens with the same block. It creates matrix, creates a fresh matrixTemp, and calls matrix.set(matrixTemp). It then computes imageHeight and imageWidth from the bitmap, and centerX and centerY from half the screen or requested width and height. After scaling, several of these methods assign imageHeight and imageWidth again from the resulting bitmap and then call matrix.reset() and return. Nothing reads any of these locals after that. The actual work runs through calculateFactor, matrix.postScale(factor, factor), Bitmap.createBitmap and the Log.v calls. None of them takes the center or size locals.

The problem is leftover scaffolding. These look like hooks for translating the scaled image to the screen center, and they were never wired up. The copied identity matrix is a no-op, because a new Matrix is already identity, so setting it from another new Matrix changes nothing. The size assignments after scaling are dead stores. None of this affects behaviour, but it roughly doubles the setup in each method and buries the real steps.

The fix is to delete matrixTemp with its set call, the centerX/centerY declarations, and both the initial and the trailing imageHeight/imageWidth assignments in every method that has them. Another option the code suggests is to finish the centering with postTranslate. That would change the bitmaps produced, and the task asks for no behaviour change, so I'm not doing it. I'm also leaving the trailing matrix.reset() calls alone. They are harmless and outside this cleanup's scope, and keeping them keeps each method's sequence of real operations untouched. In scaleBitmapToDimension the `factor` declaration stays, since it is assigned from calculateFactor later.

While I'm in there, decodeSampledBitmapFromRes stores the result of BitmapFactory.decodeResource in a local bmp only to return it on the next line. I'll return the call directly. If decoding fails it returns null just as before, so callers see the same value either way.

For edge cases, I need to confirm that no read of the removed names is left in the parts of these methods I'm not touching. The middle of scaleBitmapToDimension and the resource readImage both have case-based logic around calculateFactor and finalBitmap. If anything there used imageWidth or centerX, the build breaks, so a compile tells me right away. The null checks on bitmap in the path-based readers run before any of the removed code, and they stay as they are. Nothing else needs to change. These are locals, so no signatures move and callers are unaffected.

A test should check that for a given input bitmap and target dimensions, each method returns a bitmap with the same width and height as before. The simplest way is to compare the result dimensions to the input size times calculateFactor for the case-0 methods. It should also check that decodeSampledBitmapFromRes still returns a non-null bitmap for a valid resource and that the path-based readers still return null when decoding fails. The log lines report the same sizes, so checking them by hand adds little.